In the reading-comprehension adapter, the loop that turns the numeric answer indices into option letters uses throwaway names like `o` and `i1`. This makes the conversion hard to follow. Rename these locals so the code says what it holds, with no change in behaviour.

The loop walks `answerStrings`. For each entry it checks `UiUtils.isNumber` and, if numeric, parses the entry to an int and passes it to `StringUtils.index2letters` to get the option letter. It then appends that letter to `titleSB`, stripping `<p>`, and the last element is handled differently from the others. The loop works, but the names `o` and `i1` hide their meaning. `i1` also sits right next to the loop counter `i`, which the code uses to detect the last element, so the two are easy to mix up. I'm renaming them to `optionIndexText` and `optionIndex`. Each name then says whether it holds the raw text or the parsed number of the option.

This is a purely local rename inside one loop body. No other code references these variables, so nothing else needs to change. The parse, the number check and the last-element branch stay exactly as they are. Existing behaviour around non-numeric entries is untouched. A test, if one exists, should show that a given answer string produces the same letter sequence before and after the rename.